Several Robolectric test classes each keep their own private copies of the same small helpers. These cover opening a drawer item, cutting the network, tapping a MaterialDialog's positive button, fetching the latest MaterialDialog, and checking the latest toast. DownloadTest has its own drawer, disconnect, confirm and assertToast helpers, while PremiumTest and PlaylistTest repeat the same ShadowToast, ConnectivityManager and dialog code inline. The copies drift apart, and every new test class grows another one. The tests should share one version of each of these steps, and what they check should stay the same.

DownloadTest carries four of these private helpers. `drawer(itemId)` finds the NavigationView `nav_view` on `main`, calls `onNavigationItemSelected` with the menu item and settles 300 ms. `disconnect()` sets the shadow ConnectivityManager's active network to null. `confirm()` casts the latest ShadowDialog to MaterialDialog and clicks its POSITIVE action button. `assertToast(resId)` compares the string with `ShadowToast.getTextOfLatestToast()`. `assertAsksStorage` also casts the latest dialog by hand. Two tests spell out the toast comparison inline, once inside a negated assertFalse and once inside a `waitFor` lambda. PremiumTest and PlaylistTest repeat the same things: PremiumTest compares toasts through ShadowToast and nulls the network directly, and PlaylistTest has its own `dialog()`.

The duplication exists because AppTest, the shared base, only offers `nextStarted`, `launch` and similar helpers. It has nothing for toasts, dialogs or connectivity, so each class wrote its own. I'll put these in AppTest. `assertToast(resId)` asserts, and `toastIs(resId)` returns a boolean for use inside `waitFor` or assertFalse. `dialog()` returns the latest dialog cast to MaterialDialog, and `positive()` clicks its positive button. `setNetwork(NetworkInfo)` takes null for offline and returns the previous network, so a test can restore it later. I'll also add `assertStarted(Class)`. It asserts that the next started intent is non-null and has the right class name, which replaces PremiumTest's `nextStarted().getComponent().getClassName()` comparisons. It returns the intent for further checks. The non-null check matters: a missing start now fails as an assertion and not as a NullPointerException.

The drawer step is different. It is a navigation action on the main activity, not a general test utility, and HomeTest probably already has a static `drawerItem(main, itemId)`, which is worth confirming before I rely on it. Reusing it through a static import keeps one drawer implementation and avoids adding a main-activity concept to AppTest, which hosts several activity types. One consequence is that DownloadTest now depends on HomeTest. I accept that in exchange for a single drawer implementation. I need to check that `drawerItem` settles long enough afterwards, since the old helper waited 300 ms and `assertAsksStorage` reads the dialog right after a drawer tap.

Unused imports then go away from each class. In DownloadTest that means DialogAction, MaterialDialog, NavigationView and ShadowToast. ShadowDialog, ConnectivityManager and Context stay, because other code in the file probably still uses them; I'll recheck before deleting anything. `goOffline()` keeps its broadcast and settle and just calls `setNetwork(null)` in place of `disconnect()`. In PremiumTest, ConnectivityManager, the Material dialog classes, ShadowDialog, ShadowToast and PlaybackManager become unneeded. In PlaylistTest the private `dialog()` goes, because the inherited static one does the same job. There are two edge cases. PlaylistTest's helper was an instance method and the base one is static, which is fine for callers. The negated toast check must keep its meaning, so it becomes `assertFalse(toastIs(...))`.

While touching PlaylistTest I'll also drop the `pickerUsed` field, which appears to be unused. I'll add a wait after opening my playlists until the tab's public playlist list is cached. Without it, a stale copy of that list could overwrite a later count that the tests read.

No new tests are needed. The existing download, ringtone, remove, permission, premium and playlist tests must keep passing with the same assertions. The check that matters is behavioural: the toast, dialog and network checks still fail where they failed before. That holds because the shared helpers do the same operations the private ones did.